The data-binding classes such as AppVersionBinding use meaningless parameter names: the private constructor takes `objArr`, and `onFieldChange` takes `i`, `obj` and `i2`. Anyone reading or debugging these bindings has to work out what each argument means. The parameters should have descriptive names across the binding classes. Behaviour must stay exactly as it is.

In AppVersionBinding, the private constructor gets the mapped view array from `ViewDataBinding.mapBindings`. It casts slots 5, 3, 2, 1 and 4 into the parent constructor, following the parent's parameter order. Slot 0 becomes `rootLayout`. `onFieldChange` always returns false, because nothing is registered. Both methods work, but `objArr`, `i`, `obj` and `i2` say nothing about their roles. I'll rename the array to `bindings`. For `onFieldChange` I'll use `localFieldId`, `object` and `fieldId`, which probably match the parameter meanings in `ViewDataBinding`'s own declaration; I should confirm that.

This is a pure rename. Every slot index, cast type and argument position stays the same, and so do the `dirtyFlags`/`invalidateAll` sequence and the false return. The only risk is a missed reference to `objArr` inside the constructor, which would fail to compile. That makes a dedicated test unnecessary, though an existing inflate test should still pass. I'll apply the same names in ToolbarNextBinding, TopBarListBinding, AutoFillBinding and EmptyBillBinding so the bindings read consistently. I'll also check the other binding classes for the same naming.